Two problems show up in the annotation overlay. If a stroke is cancelled, the redo history is lost even though nothing was drawn. A single tap with no movement leaves a dot that is larger than intended, because it is outlined as a ring instead of filled. The redo history should survive a cancelled stroke, and a tap should leave a filled dot whose radius is half the stroke width.

At touch-down the view calls pushUndoState(). This probably snapshots overlayBitmap onto the undo stack and also clears the redo history. When the stroke is later cancelled, cancelEdit pops that snapshot again, but the redo entries are already gone, so redo history vanishes for an edit that never happened. My fix is to push only the snapshot at touch-down, through pushHistoryEntry(undoHistory, copyBitmap(overlayBitmap)). I then call recycleHistory(redoHistory) once the stroke really commits, just before drawing to the canvas. I still need to look at cancelEdit to confirm it pops only the undo entry. I should also check that other callers of pushUndoState, such as clear, keep clearing redo.

For the tap case, the code draws a circle of radius strokeWidth / 2 with strokePaint or eraserPaint. Those paints are probably stroke-styled, so the ring reaches past the intended radius. I copy the paint and set it to Paint.Style.FILL, which leaves the shared paints unchanged. Tests should check three things. First, undo followed by a cancelled stroke still allows redo. Second, a committed stroke clears redo. Third, a tap fills pixels only within half the stroke width, and this should hold for the eraser as well.